The form tests drive Site Visit from the front menu, but they never exercise two behaviours users depend on. Picking an option in one drop-down should fill a linked text field, and on the Stock Count form, typing a code and pressing the button beside it should either fill in the matching name or show an error. Today nothing would catch a regression in either. The end-to-end test should cover both while logged in as the field officer. It should check that an unknown code shows "Please enter correct GC No." and that a known code, even typed in lower case, fills the name.

The test helper `open(String form)` does everything in one go. It logs in and syncs as field.officer, taps "Forms" in the menu, and then builds the `DisplayFrom` activity for the named entry. Every call repeats the login and sync. `message()` reads the text of `R.id.okButton` from whatever dialog was shown last and casts it without a check.

I want the Site Visit test to go on and open a second form, Stock Count, in the same session after it has saved and checked the first. With the current helper that means a second login and sync in the middle of a test. That is slow, and it could probably disturb the data the earlier assertions just checked. So I split the helper in two. `forms()` logs in, syncs, opens the Forms menu and returns the `FrontMenu`. `open(m, form)` only builds the activity from that menu. The other two tests just become `open(forms(), "Site Visit")`, so their behaviour stays as it was. I prefer this to adding an optional "already logged in" flag, because the caller keeps the menu and can open as many forms as it needs.

For the linked drop-down, I select index 1 on spinner 113. The fill probably runs from an item-selected listener that posts to the main looper, so I idle the looper and then assert that field 114 reads "Main Store". That value should match whatever the synced test data maps to that option. I do this before the camera and save steps so that the saved-row assertions stay meaningful.

For Stock Count, the lookup button beside field 201 has no id I can rely on. I reach it as the second child of the code field's parent. That is fragile if the layout changes, so it is worth a look at how the form builder lays out that row. The lookup is probably asynchronous, so both outcomes are polled with `until`. The first entry, "S9", should produce the message "Please enter correct GC No.". The second, lower-case "s2", should fill field 204 with "Yard", which pins down that the match ignores case.

Polling `message()` causes a problem. While the lookup runs, the latest dialog may be a progress dialog that has no `okButton`, and then `findViewById` returns null and the cast-and-read fails. I make `message()` return null when the button is missing, so `until` simply keeps waiting. It still assumes some dialog has been shown, which holds here because the earlier Site Visit steps raise one.

Beyond this test file, the fixture data probably needs to provide the Stock Count form, its field ids, the option behind index 1, and the lookup response for the codes, and those need to line up with these assertions. The test should fail if the drop-down stops filling its linked field, if an unknown code is accepted silently, or if a valid code typed in a different case stops resolving.